The padding extensions have several near-duplicate names: setPaddings, setPaddingWithDefaults, and possibly others. Call sites are inconsistent and readers can't tell which helper to use. The codebase should use one padding extension name everywhere, including the balance-section fragment, so views set padding the same way throughout.

In BaseMyBalanceSectionFragment, when tracking is shown, rootLayout gets only a new bottom padding, set to the zero_space dimension. It goes through the setPaddings extension, called with just the bottom named argument. Elsewhere other call sites use setPaddingWithDefaults with a float bottom. That split is what I'm folding into one setPadding extension. It probably takes named Int arguments, and the other sides probably default to the view's current padding. If so, passing only bottom here keeps the left, top and right padding as they are. I still need to check that the new helper's defaults really preserve the current padding, as setPaddings is assumed to, and don't reset it to zero.

Here the change is only the import and the call name. getDimensionPixelOffset already returns an Int, so no conversion is needed. The adapter call sites that used floats need toInt instead. A test should confirm that only the bottom padding changes on rootLayout.